In the discount selection dialog, the original price shown with a strike-through loses the text view's other paint settings, such as anti-aliasing, so it can look rough or jagged next to the pay price. The strike-through should be added without dropping the existing paint flags.

Right now the code sets the flags on the paint of tv_origin_price to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set the TextView's paint already has. Any flags set there before, probably including anti-aliasing and subpixel text, are cleared. The result is struck-through text drawn without those flags, which is why the original price can look worse than the surrounding labels.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the combined value back. That keeps everything else and adds the line. This method probably runs again whenever the selection changes. OR-ing is idempotent, so repeated calls stay harmless, and the text and date lines stay as they are. A check should confirm that after this method runs, the paint flags still include whatever the view had before and also include the strike-through bit.